When the JD/PDD list screen opens without a "the_code" extra, tapping the search area crashes the app. Instead, it should open the search screen the way it does for any code other than "jd", which is the PDD search.

In onCreate, the screen reads "the_code" from the intent and only adds the fragment and fetches data when it is non-empty. That guard lets the screen open with a null code and an empty pager. The rel_search click handler, though, calls the_code.equals("jd") directly, so a null code throws a NullPointerException. The existing comment even notes that the handler depends on the code being set. I'll swap the comparison to "jd".equals(the_code), which returns false for null and sends that case to the else branch. That branch starts JDPDD_SearchActivity with "pdd". I considered requiring the extra or finishing early, but the screen already tolerates an empty code, so only the search tap needs fixing. I'll also reword the comment to say what happens now.

The test should build the activity with no extras and click rel_search. It should then check that the next started activity is JDPDD_SearchActivity with "the_code" set to "pdd". An empty-string code behaves the same way, since it also isn't "jd".